The profile-modify request in ProfileActivity has confusing names. The request object is called registerRequest even though it modifies user info. Inside getHeaders, the header map is called params, which shadows the outer params request body. Rename both so the code reads clearly, and leave behaviour unchanged.

Right now the activity builds a JsonObjectRequest that POSTs to the user/modify endpoint with the params JSON body and the modifyUserInfoSucceed/modifyUserInfoFail callbacks. It calls the variable registerRequest, probably a leftover from copying the registration code. In the anonymous subclass, getHeaders declares a local Map also named params, hides the outer params body object, and puts the Cookie header with PHPSESSID from SilkRoadApplication.SESSION_ID into it. A reader can easily think the body and the headers are the same map.

I'll rename the request to modifyRequest and the header map to headers, and update the addToRequestQueue call to match. That's all. The URL, method, cookie value and callbacks stay exactly as they are. I'm not pulling the cookie-header override into a shared helper here, though other requests probably repeat it and that may be worth a later look. No new test is needed, but an existing modify test should still pass and send the same Cookie header.